When the server answers with an empty body, or with JSON that lacks the expected fields, the main screen does not reliably show "请求失败!". This happens both on opening the main screen and on sliding to sign in. Depending on where parsing fails, the request task can crash inside its own error handling, or the toast can end up with a null message. Every malformed or incomplete answer should show the "请求失败!" toast so the user knows the request failed.

In both request tasks in MainUiActivity, the catch block calls result.setStrMsg("请求失败!") and only then assigns result = new Result(). If result has not been built yet when the exception fires, which is probably the usual case for an empty or partial answer, the error handler throws its own null-pointer error. So the fallback message never reaches the UI. The fix is to build the Result first and then set the message in both catch blocks. Separately, DecodeJson.readResMsg passes through whatever readNode returns, and that is null when "msg" is missing. I want the fallback to live in readResMsg itself, so it returns "请求失败!" when the node is absent. The other option is to null-check at every caller, which spreads the same string around and is easy to miss. RulesTest's expectation for readResMsg("{}") has to change from null to that string. While here, onDestroy should also call a new removeActivity on the app. Each opened MainUiActivity is registered through addActivity, and destroyed instances otherwise probably stay in that list.

The test needs a real endpoint that returns controlled bodies. I'll start a loopback HttpServer and point http.proxyPort at it. It covers two answers. The first is an empty body, sent with length -1. The second is JSON that has code and msg but probably lacks the fields the main screen parses further. For each answer, the test checks that opening the main screen shows "请求失败!". It also checks that sliding on an existing main screen shows the same toast. The server is stopped in a finally block.